Chat screens across the app are opened with bare numbers for the conversation kind: 1 means one-to-one and 2 means group. Anyone reading MyLikeActivity's greeting and chat calls, or similar call sites, has to guess what the number means, and a wrong literal would open the wrong kind of chat without any warning. The calls should name the conversation type explicitly. Behaviour must stay exactly the same.

In MyLikeActivity, the item-child click listener calls ChatActivity.startChat for users whose gender is 2, which sends the dynamic greeting built by MessageInfoUtil. For other users it calls ChatActivity.start with the nickname and avatar. Both calls pass a literal 1 as the chat type. The UIKit already has ChatInfo with TYPE_C2C and TYPE_GROUP. I'm fairly sure TYPE_C2C is 1 and TYPE_GROUP is 2, but I'll check ChatInfo to confirm, since the swap is only safe if those values match. I'll use those constants and not define local ones, so the meaning is tied to what ChatActivity reads.

The same literals show up elsewhere. FindChildFragment, NearByFragment, UnreadMessageActivity and NewConversationFragment pass 1 for private chats. SearchActivity passes 1 for user results and 2 for family results. The Family extension functions openFamilyChat and openFamilyGroupChat pass 2. Each of those needs the matching constant and a ChatInfo import, and in the Kotlin files the import uses Kotlin syntax. There is no new logic to test. A check that opening a chat from the liked-users list still lands in a C2C conversation is enough.